The native catalogue search screen no longer builds against the reworked catalogue pager adapter and list-item types. The adapter's three click callbacks are now strictly typed, and category clicks report a Long id. The search screen needs to wire item, category and redeem clicks to the new adapter again, and to use the current loading-row item, so search results stay clickable and navigate as before.

Today the search activity builds NativeCatalogPagerAdapter with named arguments (onCatalogueItemClick, onCategoryClick, onRedeemItemClick). The adapter is a Java class whose constructor now takes Function1<? super String, Unit>, Function1<? super Long, Unit> and Function2<? super String, ? super Boolean, Unit>. Kotlin does not allow named arguments when calling Java constructors, so I have to pass the three lambdas positionally, in the same order. I'll keep the trailing comments on each lambda so the order is still readable. The category lambda now gets a Long, so comparing it straight to category.id no longer type-checks. I'll compare category.id.toLong() to it instead of changing the adapter back to a looser type, since the other callers now depend on the typed signature. I should still check what type id really has, to be sure the conversion can't fail or lose data.

The loading row is now LoadingCardItem, the item whose view type LoadingCardDelegate claims. I'll import it aliased as ProgressListItem so the rest of the activity can keep its current name. A test should check three things: clicking a search result opens that item's detail, clicking a category opens that category's catalogue (matched by its Long id), and the redeem callback still gets the key and the dialog flag in the right order.